In ProfileGroup, the locals in showKidBadge and showDisabledMask are named like booleans ("showKidBadge", "showDisabledMask"), but they hold View visibility constants. The names should say what they actually hold, so the code reads correctly and readers don't mistake a visibility int for a flag.

Today showKidBadge(isKid) computes View.VISIBLE or View.GONE into a local that shares the function's own name, then assigns it to kidBadge.visibility and kidTextView.visibility. showDisabledMask does the same for disabledMask. The name shadowing and the boolean-sounding names make the int read like a yes/no value. The cleanest fix is a plain rename to kidBadgeVisibility and disabledMaskVisibility. I keep the locals rather than inlining the if-expression, because the kid badge value is shared by two views. Behaviour must stay identical: same conditions, same constants, same targets.

This belongs with a broader naming pass. Locals such as endpointConfig holding a KarmaWrapper, formattedDate holding a parsed Date, and the UUID constant in ProfileManagerActivity get names that match their contents. No test is needed beyond the existing ones. A view test could confirm that both kid views and the mask switch between VISIBLE and GONE with the input.